The background job classes that submit content call their job-queue library through short, unclear names. The run hook, the network, persistence and grouping settings in the job params, and the context lookup are all written as single letters. The code is hard to read and review, and it may not match the library's public API. Each job should use the library's readable method names, and its behaviour should stay as it is now.

Today SubmitContentJob builds its params with a chain of i(), h() and a(groupId). Its work runs in an override called n(), and it gets a Context through a() both in deleteCacheFile, for CacheUtil.getCachePath, and in buildCompletionMessage, for the drafts and uploading-completed strings. Nobody can tell from these names what the job requires or what gets called. The matching operations in the job library are probably requireNetwork, persist, groupBy, onRun and getApplicationContext. I'll use those names so each @Override really binds to the framework hook and the params say plainly that the job needs network, is persisted and is grouped by groupId. I'm keeping the existing call order and arguments rather than restructuring the params building.

This isn't specific to SubmitContentJob. SubmitAnswerJob, LikeContentJob, PostShareJob, ResetUnviewedCounterJob, LogoutJob and UpdateContentJob use the same pattern, with m() as the added hook and a bare c() on an observable. They all need the same rename, or mixed names will fail to compile. Timber calls need care, because a single letter doesn't obviously map to one log level. Tests should check that onRun still injects dependencies and triggers submitContent. They should also check that buildCompletionMessage returns the drafts string for the "draft" state and otherwise joins the channel names with ",\n". deleteCacheFile should delete only files under the cache path.